The history screen, like several other UI files, does its null checks on parameters and its equality comparisons through a helper class with unclear names (`H2.l_2.e` and `H2.l_2.a`). Nothing at the call site says what these do, so reading the filter logic, the chip selection or the composer hash checks means guessing. I want these replaced with the standard Kotlin runtime helpers that do the same job. The screen must behave exactly as it does now, and it should match the other screens that are getting the same treatment.

Today `HistoryItem` begins with `H2.l_2.e(item, "item")` and `HistoryList` begins with the same call for `history` and `viewModel`. Each call passes a parameter together with its own name as a string, which is the usual shape of a non-null parameter check. `H2.l_2.a` appears where a boolean is needed. It compares an entry's platform with the selected platform in the history filter, the composer's stored value `$composer.G()` with `columnHash`, `rowHash` and `boxHash` before `B.j_2.s` writes the hash, and the selected platform with each chip's `platformKey` to compute `selected`. From its use it is an equality test that accepts null.

There is no bug to fix. The problem is readability. With single-letter names on an unclear class, the intent of each line has to be worked out from context. That is especially awkward in the filter condition, which already mixes `&&`, `||` and negation. I want each call to say what it does.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but `requireNonNull` would change the exception type and message callers see for a null argument. The Kotlin helpers are the ones whose meaning the call sites already imply, and the neighbouring files (`WechatDownloadScreen`, `ActionButtonComponent`, `QuoteItem`, `ParagraphItem`) are moving to the same two calls. `WechatDownloadScreen` also moves its function-reference casts to `FunctionReferenceImpl`. Before I swap anything I still need to confirm that `H2.l_2.a` is plain null-safe `equals` and that `e` throws only on null. If either does something extra, a direct replacement would quietly change behaviour. Here the only change is a new import of `Intrinsics` and the calls being renamed.

Null cases matter. When `selectedPlatform` holds null, the chip comparison must be true only for the null-keyed chip, as the existing comment says, so `areEqual(null, null)` has to return true and `areEqual(null, "x")` false. The platform filter already guards with `!= null` before comparing, so a null entity platform against a non-null selection just counts as unequal and the entry is skipped. For the hash checks, `$composer.G()` may return whatever sentinel the composer keeps for an empty slot. `areEqual` will call `equals` on it, which is the same contract I expect the old helper to have.

Other files still need attention. The files named above change in step with this one, and there are probably more screens and data classes that call `H2.l_2`. I will search the whole project for remaining uses so the codebase does not end up half converted. Once nothing references `H2.l_2` any more, I will check whether it is still needed at all.

A test should fix the behaviour in place rather than the new spelling. Calling `HistoryItem` or `HistoryList` with a null argument should fail with a message that names the parameter ("item", "history", "viewModel"). Filtering should keep only entries whose platform equals the selection, or all entries when the selection is null, and should match the query case-insensitively against title or author. With a null selection, exactly the null-keyed chip should be marked selected.